Two view lookups in footthrd_MainActivity2 still carry explicit casts on findViewById results: the AdMob TemplateView in the native ad callback and the Facebook NativeAdLayout container. The IDE flags these as redundant. The aim is cleaner code and fewer lint warnings, with the ad display behaving exactly as before.

In onUnifiedNativeAdLoaded, the TemplateView is fetched with findViewById(R.id.admobnativetemplate1) wrapped in an explicit cast plus extra parentheses, then made visible and given the ad. Later, nativeAdContainer is assigned findViewById(R.id.native_ad_container) with a cast to NativeAdLayout. With the generic findViewById that AppCompatActivity offers, the return type is inferred from the assignment target. That makes both casts redundant, and this is probably why the IDE warns about them. Behavior is identical either way: a wrong view type still fails at runtime, just through the inferred cast.

I'm dropping only these two casts. The inflater.inflate call that casts to LinearLayout stays, because inflate returns a plain View and that cast is actually needed. No logic changes, so a build plus a manual check that both ad types still render is enough. There is nothing new for a test to pin down.